The search screen's history still reads from an older search-word repository that hands back whole word records, while the rest of the app now keeps its local data in one shared data source. Search history should be kept there as plain words, most recent first. Searching a word should store it and refresh the shown history. Clearing should empty it. Tapping a history entry should put that word back in the search field and search it again. The screen should keep showing at most the first 10 words. This keeps history in one place and makes the history list usable, not only visible.

Right now `SearchViewModel` keeps the keyword in a live value of an unclear type, `b.q.v`, and updates it through a method `b`. The history is a lazy holder built from `SearchRepositoryProvider`. `getHistorys` unwraps it into a `LiveData<List<SearchWord>>`. Searching and clearing each launch a task object (`SearchWordSaveTask`, `HistoryClearTask`) through a helper `ka.a` with mask 3, which leaves context and start at their defaults. `HistoryObserver` then casts each entry to `SearchWord` and keeps only its `word` text. So the whole path depends on the old repository and its entity type, only to end up with strings.

I'll make `historys` a `MutableLiveData<List<String>>` and `keyword` a `MutableLiveData<String>`. A new `loadHistorys` method fills `historys` from the shared source's search history, taking its first emission with `blockingFirst`. `searchKeyword` and `clearHistory` launch on `viewModelScope` and call `SearchWordAdder.addSearchWord` and `SearchHistoryClearer.searchClearAll`. Those two now go to the shared source instead of `SearchWordRepository`. Each call reloads the history afterwards. The lazy holder can't just point at the new source, because nothing in it produces a ready `LiveData` of strings. Filling the value by hand keeps the view model simple and lets the screen ask for a fresh load.

The ordering needs a check. The reload runs right after `launch` returns. That reads the new state only if `addSearchWord` or `searchClearAll` finishes its write before its first real suspension. Otherwise `loadHistorys` can still show the old list. The blocking read also runs on the main thread, so its cost there needs a look.

Around the view model, `HistoryObserver` becomes a typed `Observer<List<String>>`. It clears the shown list first, so a null or empty list leaves the view empty. It takes at most the first 10 words and sets them on `historyView`. `SearchHistoryUpdater` observes `historys` with the activity as lifecycle owner, then triggers a load. `SearchWordObserver` gets the same typed `onChanged`. `SearchHistoryListener` gains `onHistoryClick`, which fills the search input and calls `activity.search(word, false)`.

Tests should pin down several things. A searched word should appear at the top of `historys`. Clearing should give an empty list and an empty view. More than 10 stored words should still show 10. Tapping a history word should search it.